The signing-flow tests pick up the next screen without putting the screens already showing through a real lifecycle. The previous screen never pauses, stops or gets destroyed when finished, and replies are not limited to the screen in front. Tests should move between screens the way Android does, so that bugs tied to these transitions are caught.

Today ApplicantTest catches the next screen with follow, first ApplicantActivity after the insured screen and later DieBeneficiaryActivity. From the name and how it is used, follow probably just builds the started activity. Nothing tells the screen behind it to pause or stop, and a screen that called finish stays alive. So an activity that saves data in onPause, or tidies up on destroy, is never exercised. Pending replies could also land on a screen that would really be in the background.

I am giving SigningForms an open helper. It tracks screens through the activity lifecycle callbacks registered in a @Before method. When a new screen comes up, open pauses and stops every resumed screen, destroys the ones that are finishing, sets up the new activity and waits for replies. The alive and resumed sets are static, so trackScreens must clear them before each test. Every caller has to switch from follow to open, including DieBeneficiaryTest, and the new bank tests use open as well. Those tests should still pass under the real ordering and should pin the saved DTO values read after each transition.